The stage intro screen draws its "大关" and "小关" lines with the bare anchor number 17 and relies on a comment to say what it means. Readers shouldn't need that comment to understand the anchor. The screen should look exactly as it does now.

In Stage, after clearing the screen and setting the yellow colour, the two level labels are drawn at halfClipWidth, 20 pixels above and below halfClipHeight. Both use the anchor literal 17, and a comment explains that 17 is TOP|HCENTER. The number itself says nothing, and the comment can drift from the code. I'll pass Graphics.TOP | Graphics.HCENTER instead, which gives the same value, so rendering doesn't change. Then I'll trim the comment so it only describes the ±20 placement.

Other files are getting the same kind of cleanup. RecordPanel's anchor 20 becomes Graphics.TOP | Graphics.LEFT, and a raw panel byte passed to switchPanel becomes a named constant. I'll keep this edit to the anchors. I need to confirm Graphics is imported in Stage. There is no behaviour to test. A visual check of the stage intro screen is enough to confirm the labels still sit centred horizontally, with their tops 20 pixels above and below the middle.